The observer that keeps a single group row refreshed takes its state from a class called BeforeDate. The name says nothing about what the class holds: a group position, the expandable adapter and the group's view holder. Readers of the observer and its test have to open the class to learn what "adapter" means there. The class and the observer's field should carry names that say what they describe.

ExpandableObserver has a public field named `adapter` of type BeforeDate. That object is not an adapter. It holds `groupPosition`, `expandableAdapter` and `viewHolder`, and its own doc comment calls it the group row an ExpandableObserver keeps refreshed. So the code reads `adapter.expandableAdapter` and `adapter.viewHolder`, which is confusing. I'll rename the class to ObservedGroupRow and the field and constructor parameter to `groupRow`, so the references read `groupRow.groupPosition` and `groupRow.expandableAdapter`. I'm not wrapping or reshaping the holder. A rename keeps the public fields the test and callers already set through `apply`.

Behaviour must not change. onChanged still resets `groupPosition` to -1. onItemRangeChanged still returns early when the adapter or view holder is null. It still refreshes only when the group's adapter position falls between positionStart and positionStart + itemCount, inclusive at both ends. The Kotlin test must switch its import and constructor to ObservedGroupRow. It should still pin down that only the sticky holder gets the change. Other references to BeforeDate across the project probably exist and still need a search.